The purchase-order UI tests press buttons by calling performClick directly on views. That fires the click listener whether or not the button is visible, enabled or attached to a showing dialog, which is not something a real user could do. The tests can therefore pass on screens a person could not work through. Clicks in these tests should behave like a real tap. The cancel, return and waybill tests should also check that the detail screen hides the action once the server has taken it, as the receive test already does.

Right now every interaction in this purchase-order test class apart from the tapText steps, the text entry and the gallery result goes through findViewById(...).performClick(). That covers the home tile rl_to_receive_order, the detail buttons btn_receive, btn_pay_voucher_apply, btn_order_cancel, btn_return_of_apply and btn_input_logistics_order, and the dialog controls btn_confirm, iv_add_pic, iv_subtract and rl_select_logistics. performClick on a View calls the listener no matter whether the view is shown or enabled, or whether its dialog is still up. So a test can "press" a button the layout has hidden, for example one still GONE while the order detail is loading. It would pass even if the screen were broken for a user.

The same swap is happening across the other driver-based tests, the parking and repair ones, to AppDriver.tap. I'll use that here too, so all suites share one notion of pressing a control. I'm not writing a local helper in this class. In the parking tests some taps now need an explicit wait first, such as waiting for view_alipay to get its tag, so tap is probably stricter than performClick. I expect it refuses or fails on a view that isn't shown or enabled. I still need to check exactly what it asserts.

That strictness matters for ordering here. The receive flow already waits for btn_receive.isShown() before tapping, so it should hold. openDetail is what the voucher, cancel, return and waybill tests use. I should check that it leaves the detail screen with its buttons laid out before the first tap. If it doesn't, those tests will now fail at the first tap instead of hiding the problem.

Dialogs are the other edge. PurchaseTesting.dialog() is read again after the first confirm to reach the second confirmation's btn_confirm. With a real tap that second dialog has to actually be showing. In the validation paths, pressing confirm with no cancel reason, no return remark or no logistics company must keep the same dialog open, so the later tap on its btn_confirm still lands. The toasts "请填写取消订单原因", "请选择物流公司" and the purchase_cause_order_return_tip string are how that shows. Text set straight on EditTexts and the tapText steps stay as they are.

Only receiveAnOrder currently checks that the detail screen reacts after the server changes state. It waits for btn_receive to disappear. The cancel test only waits for orderStatus 4 and for the dialog to close, the return test for status 6 and returnQuantity 3, and the waybill test for status 8 and the express fields. None of them would notice a detail screen that kept offering an action that no longer applies. I'll add a waitFor that btn_order_cancel, btn_return_of_apply and btn_input_logistics_order each stop being shown after their flow completes. I'll use the same 10000 ms bound as the existing waits.

What the tests should pin down, then, is that each step is reachable by a visible, enabled control, and that the server state changes as before. They should also pin down that the detail screen reflects the new state by hiding the action just performed. The voucher test keeps its check on payStatus 2 and the records. I'm not adding a hidden-button check there, because I'm not sure btn_pay_voucher_apply is meant to go away after an application.